MBoundedRangeEvent refers to its change kind through a separate type named with a dollar sign, MBoundedRangeEvent$What. That name is awkward for Java callers and inconsistent with normal nested-type naming. The constants MinMax and ValueExtent should be reachable as MBoundedRangeEvent.What, so event producers and listeners read naturally.

Right now the event stores its kind in a field typed MBoundedRangeEvent$What. The constructor takes that type and getWhat returns it. Because the type lives outside the class under a dollar-sign name, callers such as SimpleBoundedRangeModel have to spell MBoundedRangeEvent$What.ValueExtent and MBoundedRangeEvent$What.MinMax. I want a public enum What declared inside MBoundedRangeEvent, with the same two constants, MinMax and ValueExtent. The field, the constructor parameter and getWhat should then use the simple name What. I keep it as an enum, not int constants, so listeners can still switch over it and compare it with ==. The javadoc should stay: MinMax covers minimum or maximum changes, and ValueExtent covers value or extent changes.

Every place that creates one of these events then has to change, and SimpleBoundedRangeModel fires several of them. Other users of the old name probably need a look too. After that the standalone $What type can go. A test should check that each setter fires the expected What constant and that getWhat returns the value given to the constructor.